The filters screen still uses the old design-system button API, the `JetPrimaryButton` composable with a `ButtonSize` value. Call sites elsewhere are moving to the renamed primary button and the shared component-size type. This screen should follow so it stays in line and keeps compiling as the old names are phased out.

`FiltersLayout` imports `JetPrimaryButton` from `jet.ui.compose` and `ButtonSize` from `ui.compose.dropdown`. It renders the "view restaurants" button at a large size with a fixed 280dp width and single-line text. The need is purely a rename. The same move is happening in other screens: the tipping sheet, the age-verification limit sheet and the consent buttons switch to `PrimaryButton` and `ComponentSize` from the same packages. Keeping this file on the old names would leave it out of step and would break it once the old names go.

So I swap the imports, call `PrimaryButton`, and pass `ComponentSize.LARGE`. The arguments stay as they are: onClick, the width modifier, text and singleLine. Renaming in place is simpler than a local alias. Nothing should change for the user. A screenshot or UI test would probably confirm that the button still renders large, 280dp wide and single-line, and still fires its click handler.